CreateSubscriptionMutation is still written against the old graphql.request operation types, while the billing adapters and ListSubscriptionsQuery now use the Apollo Kotlin 3 API (com.apollographql.apollo3.api). The mutation no longer fits with its own data adapter, so the Google Play subscription call cannot be built or run through the Apollo client. It should be an Apollo mutation, and the request it sends should stay the same as today: the same operation id, the same four required variables in the same order, and the same root field. Debug strings for the mutation and its result should still read as they do now.

Right now the class implements Operation with a Data type that extends Operation.Data. It returns a fixed hash from operationId(). responseAdapter() wraps CreateSubscriptionGooglePlayAdapter in graphql.request.NullableAdapter with false, and it also sets an unused local to Adapters.INSTANCE. serializeVariables writes brandId, purchaseToken, packageName and subscriptionId through one adapter's write method. rootField() builds a ResponseField named "data" from MutationType.definition, using an empty list for both condition arguments and BillingSchemas.createSubscriptionFields as the selections. Along the way it sets locals for the MutationType companion and the BillingSchemas instance that nothing reads.

The problem is that CreateSubscriptionGooglePlayAdapter now implements the Apollo Adapter, with toJson and fromJson. So passing it into the old NullableAdapter no longer lines up, and the mutation has to speak the same API. I'm changing the interface to Mutation rather than a generic operation base, because Apollo treats mutations differently from queries. ListSubscriptionsQuery already implements Apollo's Query, so this follows the same split. The methods change with it: id() replaces operationId(), adapter() replaces responseAdapter(), and rootField() returns a CompiledField built from CompiledSelection entries.

For adapter() I'm using ObjectAdapter(CreateSubscriptionGooglePlayAdapter.INSTANCE, false), not the Apollo NullableAdapter, even though the old name points that way. The top-level data object is never null. The old two-argument wrapper plays the same role that ObjectAdapter does. ListSubscriptionsQuery already uses ObjectAdapter(..., false) for its root, and the GooglePlay adapter keeps NullableAdapter(ObjectAdapter(...)) only for the inner field that really can be null. For the variables, Adapters.StringAdapter fits, because the class comment says the constructor rejects null for all four. I'll drop the dead locals while I'm here. toString moves to ObjectPrinter.startBuilder and PrinterHelper.finish in the printing package, replacing Strings.concat and Concat.

Apollo's JsonWriter can throw IOException, so serializeVariables has to declare it. The variable order has to stay exactly as it is now. id() stays a constant string. As the comment there notes, it isn't derived from document(), so if the document ever changes the hash has to be updated by hand. The adapter is used as a raw Adapter, which will bring unchecked warnings. That's acceptable, and it matches the cast ListSubscriptionsQuery already makes. EmptyList now comes from kotlin.collections. I still need to confirm that the CompiledField constructor accepts name, type, null, condition, condition and selections in that order, and that EmptyList.INSTANCE is accepted there.

Other pieces have to move along with this. BillingSchemas.createSubscriptionFields must become a List<CompiledSelection>, and MutationType.definition must be an Apollo ObjectType. The printing helpers have to exist with the signatures I'm calling. The nested CreateSubscriptionGooglePlay.toString switches to the same builder. GooglePlayResultAdapter probably needs the same Adapter migration, so that the chain in CreateSubscriptionGooglePlayAdapter compiles.

For tests, I want serializeVariables to produce a JSON object with exactly the four keys, in order, holding the given strings. The adapter needs a round trip: a response containing createSubscriptionGooglePlay with message and jwt should parse into Data, and a missing key should give a null result. id() should return the current hash unchanged. rootField() should be named "data" and carry the createSubscription selections. The toString output of both the mutation and its result should match the current text exactly.